When two threads call begin on the TransactionManager with the same transaction id at the same moment, each can end up creating its own transaction, and one replaces the other in the map. Concurrent begins on one id should share a single transaction, so nesting and commit stay correct.

Right now begin lazily creates transactionMap if it is null, looks up the id, and if nothing is found creates a new Transaction and puts it in the map. The existing comment already admits that the check and the put are not in one synchronized block. So two threads can both see null, both build a Transaction, and the second put overwrites the first. Each thread's begin then counts against a different object. The lazy creation of the map is exposed to the same race. I'll make begin itself synchronized. That covers the map initialisation, the lookup and the put together, which is simpler than a narrower lock and is enough for this. I also need to rewrite the comment so it says the two threads now share one transaction.

Commit, rollback and getConnection probably still read the map without any lock. That needs a look. For the test, I'll have two threads meet at a CyclicBarrier and both call begin("tx"), and repeat this many times. Afterwards a single commit should return false, because the two begins nest and the first commit only ends the inner one.